On launch, the splash screen asks for notification permission whenever there is nothing special to open: the default case, a link without an e-book category, or no link at all. It should simply move on to the next screen, so people are not stopped by a permission prompt while the app starts.

Right now SplashResultListener ends three paths by calling splashActivity.requestNotificationPermissions(). These are the default branch of the switch, the link branch where uri.getQueryParameters("ebook") is null or empty, and the outer else branch. Each one also sets an unused local copy of SplashActivity.PERMISSIONS. So the permission prompt is the gate to the next screen. I want those three exits to go straight on through openNextScreen on the activity, and I'll drop the unused locals.

I'm not changing requestNotificationPermissions itself or adding a flag there, because other callers may still depend on it. That needs a look. I also need to check that openNextScreen on SplashActivity does the same navigation that used to run after the prompt, so nothing is skipped. The checkUser case and the e-book lookup through volleyApi.getResponse() stay as they are. A test should drive all three paths and check that each one reaches the next screen with no permission request. It should also check that a link with an "ebook" parameter still starts the category lookup.